Dispatch case 5 in DispatchLambda2, the draggable state's animation step, cannot work today. It reads a value field that the library's AnimationScope does not have. It also calls an update helper that does not exist yet. Each frame, the running animation's value should reach the draggable state and be readable by the settle check.

Right now the helper object t_2 only exposes i, the coroutine context's duration scale. Case 5 of DispatchLambda2 casts o1 to AnimationScope and calls w.t_2.n(animationScope, roomState.c). It then wants the value as a c4_2, but reads animationScope.e, which AnimationScope lacks. I don't want to reshape the caller, because the rest of the case works against c4_2 through getValue. So I'll add two helpers to t_2. The first copies scope.value into the j_2's C state. The second wraps scope.value in a State whose getter reads it lazily and passes that through d1.m4_2.of.

A lazy getter matters because the case reads getValue twice. It should also reflect the live scope value, not a value copied once. I still need to check two things. Does d1.m4_2.of exist with that signature? And does assigning into j_2's raw MutableState field compile from Kotlin? A test should pin down that after n, C.value equals scope.value. It should also check that e's getValue follows the scope's current value.